In TimetableLayout, the same `localization.localized` function is imported twice under two aliases, `toDisplayText` and `toLocalizedText`. Readers take them for different functions, and searching for uses of `localized` misses these call sites. The file should call the function by its real name, with one plain import, and show exactly the same text as today.

TimetableLayout imports `localization.localized` twice, as `toDisplayText` and `toLocalizedText`. Both aliases appear in the course-name binding: `toDisplayText` on `meetingName` and `toLocalizedText` on `courseInfo?.courseName`. The accessibility string built from `R.string.fragment_timetable_element_accessibility` uses them the same way, with `toDisplayText` on `description`. The two names suggest two behaviours where there is one function. I considered keeping a single alias, but it would still hide the real name. So I drop both aliases, import `localized` directly, and call `.localized()` at each site. The call on `courseInfo?.courseName` is on a nullable receiver, and so is the direct call. The function's behaviour on a null receiver does not change, because the same function is called. The AttendanceFragment cleanup removes its `makeSnackbar` alias for `showSnackbar` in the same way.

The risk is that the file has a `localized` member or another top-level symbol that now takes precedence over the import. I need to check that resolution still lands on `localization.localized`. Other uses of the aliases in this file also need a look, because leaving one would break the compile. Behaviour should not change. A layout test that checks the course-name text and the accessibility content description for a meeting entry and for a course entry is enough to guard that.